Several local variables in the mobile search screen have names that tell a reader nothing. The JSON parsing code uses names like cameradre, ramdre, batdre and aba, and the search view setup uses sto. A reader has to trace each one back to its JSON key or view ID to learn what it holds. I'd like these renamed so each name says what it holds, matching the JSON field or the view it refers to. Behaviour must not change at all. This is purely about making the code easier to maintain.

In the parsing loop of SearchMobilesActivity, the values read from "cameradetail", "ramdetail" and "batterydetail" go into locals called cameradre, ramdre and batdre, and the "new" flag goes into aba. All of them are then passed straight to the MobileShortModel constructor. In the menu setup, the EditText found by R.id.search_src_text is held as sto, and that variable sets the text colour to black and the hint colour to gray. The names are unclear and hide what is being passed where, especially in that long constructor call.

I'll rename the locals after their JSON keys: cameradetail, ramdetail and batterydetail, to sit beside the existing sizedetail. For the "new" flag I'll use newmob, because `new` is a reserved word and can't be a variable name. The EditText becomes searchText. I'm keeping this to renames. I won't touch the getString and getInt calls, the argument order in the constructor, or the colour and IME settings, so the runtime stays exactly the same. The same cleanup is going into Home, BudgetMobFilter and TradersAdapter.

Every use of each renamed local has to change with it: the constructor arguments here, and the two colour calls on the search text. Otherwise the build fails. Before settling on the names I should check that none of them shadows a field in the class, which is probably not the case. A test only needs to show that parsing a sample JSON array still produces MobileShortModel objects with the same field values in the same positions, and that the search box text and hint colours stay as they were.